The About Udemy screen's binding is out of step with the classes it is bound to. It reads the view model's flavor and navigator, and the navigator's context and URL source, through members that the view model and navigator do not offer. So the intellectual property policy, terms of use, privacy policy and store rating actions cannot work as written. The rating visibility check also does not follow the flavor rule we use for China builds. The screen should open each page from the navigator's activity and account configuration, and should decide rating visibility by whether the flavor is China.

The binding gets the navigator through a `navigator` field on `AboutUdemyViewModel`. From it, the click handlers read `context` and `urlProvider` and pass them to `WebViewRouteKt.navigateToWebView`, with a trailing 56 whose meaning is unclear. The rating check negates `viewModel.appFlavor.hasAppStoreRating()`. None of this matches the Kotlin classes. The view model holds `aboutUdemyNavigator` and `appFlavor` as private constructor properties. `AboutUdemyNavigator` holds `activity` and `accountConfiguration`, also private, and has no `context` or `urlProvider`. The generated Java therefore has nothing valid to reach, and none of the link handlers can resolve their navigator.

The simplest fix is to expose what the binding needs, not to route everything through new methods. I will drop `private` from both view model properties and both navigator properties. Kotlin then generates `getAboutUdemyNavigator()`, `getAppFlavor()`, `getActivity()` and `getAccountConfiguration()`. The binding can call these getters, which is how Java code normally reaches Kotlin properties. I considered adding dedicated "open terms" or "open privacy" methods on the navigator. That would be tidier, but the binding already builds the web view call inline for each link, so exposing the properties keeps the change small. The URL calls move from `urlProvider` to `getAccountConfiguration()` and keep the same method names: `intellectualPropertyPolicyUrl()`, `termsUrl()` and `privacyUrl()`. I still need to confirm that `AccountConfiguration` provides all three.

The web view call changes from `navigateToWebView(..., 56)` to `openWebView(Navigation.INSTANCE, activity, url, titleRes, true)`. I am assuming `openWebView` exists in `WebViewRouteKt` with that parameter shape and that the final boolean is the right flag for these pages. That needs a look before I rely on it. The title resources stay as they are: `R.string.ip_policy`, `R.string.terms_of_use` and `R.string.privacy_policy`. For the store rating handler, only the source of the `Context` changes, to `getAboutUdemyNavigator().getActivity()`. Its package name lookup and the try block that opens the store listing stay unchanged. An `AccountOptionsActivity` can be passed where a `Context` is expected, so that assignment should type-check.

Rating visibility will come from `viewModel.getAppFlavor().isChina()`, not from negating `hasAppStoreRating()`. This applies the China rule directly, and I should check that `AppFlavor` has `isChina()`. The guard stays as it is: the update runs only when dirty mask 0x14 is set and the view model is non-null. With a null view model the flag stays false, so the existing comment about null handling still holds. Each click handler already skips its action when the view model is null, and that check does not change.

A test should bind a real view model with a navigator built from a test activity and account configuration. It should tap each of the three policy links and check that the web view request carries the expected URL from the configuration and the expected title resource. Another case should tap the rating entry and check that the store intent targets the activity's own package name. Finally, it should bind a China flavor and a non-China flavor and assert how `titleText` and the other rating views are shown in each case. It should also cover the null view model, where nothing crashes and the flag is false.